Several helpers in our shared utility class misbehave on ordinary input. A missing station score is formatted as-is instead of using the default 5.0. Yuan-to-cent conversion can come out one cent low on some prices. Splitting a list into groups of n adds an extra group when the size divides evenly. Name masking can fail on one-character names and can star out the wrong characters. A null text colour still applies a colour span. Two file reads never close their streams. All of these should behave correctly.

Most of these are small, separate defects in the companion object of Utils. In formatStationScore only 0.0 falls back to 5.0, so a null grade goes straight into the format string. In changeY2F, multiplying a Double by 100 and calling toInt() exposes binary rounding: a price stored slightly under its decimal value drops a cent. Going through BigDecimal.valueOf uses the decimal string form of the double, and movePointRight(2) shifts it exactly. Then toInt() still truncates toward zero, so the existing comment about 12.349 giving 1234 stays true. I leave the unused amount value alone.

The grouping helper computes source.size / n + 1. That is correct when the size is not a multiple of n, but it gives one group too many when it is. Ceiling division, (size + n - 1) / n, fixes both cases, and the comment changes to match. The 7-item, n = 3 example still gives 3, 3 and 1. I assume n is positive, as the current code already does.

For name masking, the else branch takes the middle substring and calls replace on the whole name. That replaces every occurrence of that substring, not just the middle, so a name with repeated characters can get starred in the wrong places. A one-character name makes substring(1, 0) throw. replaceRange on indices 1 to length - 1 targets exactly the middle. Names shorter than two characters come back unchanged. The two-character case probably still goes through the first branch.

The span condition `foregroundColor == null || foregroundColor != 0` sends a null colour into the branch, which then sets a null span. Requiring non-null and non-zero matches the comment's intent. In both the asset reader and isMIUI, streams are opened and never closed, so wrapping them in use closes them on success and on exceptions. The existing catch blocks still handle IOException.

Tests should check:
- a null and a zero grade both format as 5.0;
- prices such as 0.29 and 12.349 convert to 29 and 1234;
- 6 items with n = 3 give exactly two groups;
- masking of one-, three- and repeated-character names;
- that a null colour adds no foreground span.